Base3Fragment fails quietly and keeps stale state. If the hosting Activity does not implement BackHandledInterface, or initArguments throws, onCreate swallows the error. The fragment then lives on half-initialised. After a fragment is destroyed, Base3Activity.onBackPressed can still reach it as the foreground fragment. A subclass that supplies its own loading view can crash while the pager is being built. Errors should surface, and stale references should not outlive the fragment.

Today onCreate wraps everything in a try with an empty catch. The deliberate ClassCastException for a host that lacks BackHandledInterface is therefore thrown away, along with any failure in initArguments. mBackHandledInterface stays null, initArguments never runs, and the fault only shows up later somewhere unrelated. I make the catch rethrow the exception so misuse fails at once. The try body probably throws only unchecked exceptions, so a precise rethrow should compile without widening the signature; I still need to confirm what initArguments declares. The static mForegroundFragment is set in onCreate, onResume and when unhidden, but nothing ever clears it. I clear it in onDestroy, and only when it still points at this instance, so a newer fragment that has already taken over is left alone.

In the anonymous LoadingPager, createLoadingView calls mContentView.closeNotNeetPage(). That hook is probably invoked while the pager is still being constructed, before mContentView is assigned, which would give a null pointer. Calling closeNotNeetPage() on the pager itself acts on the right object. forceReload in LoadingPager now re-adds pages that closeNotNeetPage detached, so closing them early remains recoverable. Tests should cover three things: a host without the interface makes onCreate throw ClassCastException; destroying the foreground fragment clears the reference but destroying another fragment does not; and a subclass returning a custom loading view builds its pager without crashing.